The engine selection card code in app.ui2 no longer builds against the rest of the app. Preferences, engines, language notes, the depth theme and the size and locale helpers have all been renamed or moved, and this file still calls the old names. The file needs to work with the current APIs and behave as it does now. A card should show its speed tier, fallback language, size label, download progress, recommendation note, selected border and elevated or plain styling, with and without speech prefs. Until this is fixed, the selection screen cannot be built or shipped.

Right now SelectionComponents builds an engine card from an Engine, its ModelState and an optional SpeechPrefs. When prefs exist, it asks them for a per-engine value through languageFor and types the result as EngineState. It gets the card's language through engineLanguage, and falls back to LanguageCodes.normalize of the device tag when there are no prefs. It labels sizes with AbstractDecoder.unitName(engine.modelSize()). It decides between ShadowCard and the plain card from AppDepths.defaultStyle(...).drawsShadow, importing AppDepths from app.ui.depth. When formatting a LanguageNote, it reads note.alternatives and note.engine, and it gets the locale from SpeechScreens.currentLocale. Each of these names has moved or changed shape, so the file no longer compiles.

The neighbouring code shows where things went. AbstractDecoder already calls prefs.speedTier(engine) and gets a SpeedTier back. It calls prefs.fallbackLanguage(languageTag), and without prefs it uses LanguageCodes.normalize. So I swap the EngineState import for SpeedTier and call speedTier(engine). I keep the local name engineState so the tag-builder call that takes it stays put. The no-prefs branches still yield a null tier and the normalized device tag. On engines, the size now comes from totalBytes() and the formatter is formatSizeDefault. I apply that in both places that build the size string: the actions footer and the summary label. The language note now exposes choices and suggestion, and the locale comes from SpeechScreens.appLocale. The "non-empty choices win" ordering and the engine-or-language-only fallback stay as they are.

Many of the theme and typography reads go through composer.consume on the raw Composer. AppTheme.currentAccentColors, AppDepths.depth and appLocale now take the runtime.Composer wrapper. SharedUiHelpers already treats that wrapper as carrying a real composer. I route every consume of typography, colour scheme and shapes through runtime.Composer.wrap(composerStartRestartGroup) so all consume calls in the file use one path. Wrapping only the calls that strictly need it would leave two styles of local access side by side. Group starts, remembered values and the other calls still get the raw composer. Their signatures have not changed, and switching them would only add churn.

FillElement is package-private now, so I can no longer import it or name it as a type. The value I need is still the public androidx.compose.foundation.layout.c_2.a. I declare the local as V.o_2, the Modifier type, which is all the padding helper needs, and I leave a comment where the import was. AppDepths now lives in app.theme, and its depth result exposes elevated instead of drawsShadow. The meaning matches: an elevated depth goes through ShadowCard, anything else through the plain card with cached default colours. The layout policy passed to the labeled action is now PaddedLayoutPolicy in place of LabeledActionLayout. The 2-unit top padding and the shape clip stay around it.

There are edge cases to watch. With null prefs, the tier must stay null and the language must be the normalized tag, not some other fallback. The download row still takes its percentage from bytesDone and totalBytes. The size labels and the state description now come from engine.totalBytes(), so I should confirm that method returns the model size the label meant, not the in-flight download total. An empty choices list must fall through to the language-and-engine string. A null suggestion must still pick the language-only resource.

Other files are changing alongside this one. EngineComponents and AbstractDecoder are moving in the same direction, and the further signature changes probably need a look. A test should render a card with and without prefs and check the tier, language and size label. It should cover a downloading state's progress row, both the selected border and the elevated and plain branches, and a language note with and without choices.